In the product-details helpers, two local variables have misleading names. In `symbol()`, the variable named `symbol` actually holds an ISO currency code, not a display symbol. In `weeklyPrice()`, `totalPrice` holds a whole pricing phase, not a price. Readers misread what each value is. Please rename them to match their contents. Behaviour, log output and formatting should stay exactly the same.

In `symbol()` the value from the first pricing phase of the last subscription offer is `priceCurrencyCode`. It is stored in a variable called `symbol` and then passed to `Currency.getInstance(symbol).symbol`. That reads like turning a symbol into a symbol, and it hides the fact that an unknown code makes getInstance throw. Calling it `currencyCode` makes both the conversion and that risk clear. In `weeklyPrice()` the variable `totalPrice` is the pricing phase object itself, and the real amount is read from its `priceAmountMicros`. `pricingPhase` says what it holds, and the division by 1,000,000 and by 52 then reads naturally.

This is a pure rename. I keep the "symbol: " prefix in the Log.d message so existing log filtering still matches, and only the interpolated variable changes. The null checks, the "$" fallback, the "--" returns for non-subs and missing phases, and the Locale.US "%.2f" format all stay as they are. Both variables are local, so no callers need to change. A small test could pin the current behaviour: 52,000,000 micros gives the symbol plus "1.00", and details with no offer give "$" and "--". That would show the rename changes nothing.